Several custom views, EmptyStateView among them, read their XML attributes from the TypedArray by raw numeric position. Those positions only match if the attributes stay in a fixed order in each styleable declaration. If someone reorders or adds an attribute there, titles, colours and visibilities get quietly swapped or misread, with no compile error. The comments even warn about this. Every custom view should look up its attributes by the attribute itself, not by position, so that editing the styleable declarations can never silently change what a view shows.

Right now EmptyStateView's constructor calls obtainStyledAttributes with R.styleable.EmptyStateView and then reads positions 0 through 9. Positions 0 to 4 hold the title, subtitle, subtitle colour, primary text and secondary text. Positions 5 to 9 feed straight into setVisibility for the divider, icon, secondary button, subtitle and primary button. The defaults are text_light_grey for the colour and View.GONE for each visibility. The same habit shows up in CheckableListItem, BulletItemView, SemiCircularScrim, TextPriceCell, BuyCreditCell, AdDetailCarFeatureCell, TopHintEditText, AdvertsSearchBar and AdvertsListView. CheckableListItem is a sharp example: title is index 1 and right text is index 0, so the order in the code doesn't even follow the reading order.

The root cause is that the index constants are generated from each declare-styleable. Hard-coding them ties the Java code to declaration order, which nothing enforces. The build already generates named constants such as R.styleable.EmptyStateView_emptyTitle for exactly this purpose, so I'll use those everywhere. That beats keeping the numbers and adding warning comments, and beats a local constant table that would drift the same way. I'll also delete the position-describing comments, since they become both redundant and misleading. The remaining comments about nulls and defaults still apply.

Behaviour should stay identical as long as the generated constants equal the old positions. I still need to confirm the attribute names in attrs.xml for each view, including the emptyXxxVisibility ones, and check that the visibility attributes produce values matching View.VISIBLE, INVISIBLE and GONE. Defaults, the null-string behaviour and the recycle placement all stay as they are. Other custom views outside this set probably use raw indices too, and they need a search.

For tests, I'd inflate each view from XML with a known set of attributes. The checks should be that text lands in the correct widget and colours are applied. When an attribute is omitted, the visibility should fall back to GONE. Ideally the test layout also declares the attributes in a different order from the styleable, so that any return to positional lookups fails.